Parsing the processing-time response header for camera image detection can crash when the server sends a value made only of digits that is too large for a long, or an empty value. Any such malformed value should quietly count as zero processing time instead of throwing.

The processing time comes from a when-expression over the X_TS_PROCESSING_TIME_MS header. A missing header or an empty list of values gives 0L. A first value whose characters are all in '0'..'9' is converted with toLong(), and anything else, such as "-5" per the existing comment, falls to 0L. The digit check does not guarantee that toLong() succeeds. A digit string longer than a long can hold overflows and throws NumberFormatException. The isNullOrEmpty check applies to the list, not to the string, so an empty first string passes the vacuous all check and also throws from toLong().

I switch that branch to toLongOrNull() with 0L as the fallback. This matches how every other bad value is already treated, and it avoids adding a try/catch or a length limit. I keep the digit check because it still rejects signs and other characters that toLongOrNull would accept or reject differently. Tests should cover an overflowing digit string and an empty string, both giving 0, while a normal value like "123" still parses.